In ProviderSupplier, the branch for supplier type 0 constructs a ColorAdapter and passes it a type-1 ProviderSupplier whose declared type does not line up with what ColorAdapter's constructor expects. This probably stops the class from compiling. The adapter should still receive a supplier that opens the color picker, and the code should build cleanly.

ProviderSupplier implements Function0<Object>, and its invoke switches on a type. For type 0 it builds a ColorAdapter. The adapter gets a new ProviderSupplier for the same tagCustomizeFragment with type 1, which opens the color picker when invoked, plus a FragmentCallback with type 2. The default branch shows the ColorPickerDialog and returns Unit. ColorAdapter's first parameter is probably typed as a more specific Function0, perhaps Function0<Unit>. A ProviderSupplier is only a Function0<Object>, so the generics don't match and the constructor call is rejected.

The smallest fix is a raw cast to Function0 at the call site. The same style already appears nearby, where ClickHandler2 is cast to a raw Function1. I won't change ProviderSupplier's implemented interface, because type 0 returns an adapter and not Unit. Changing ColorAdapter's signature would spread the change to other callers, and those still need a look. At runtime the type-1 path returns Unit, so the cast is sound in practice. A test should check that a type-0 supplier yields a ColorAdapter whose supplier, when invoked, shows the picker dialog.